Across the Robolectric test suites, each feature's test or screen helper carries its own copy of small view helpers, such as reading a view's text, listing rows and waiting for the UI to settle. Each test also shuts down its fake backend with a bare stop call in tearDown. This duplication is hard to maintain. The teardown can also leave things behind between tests, which makes suites flaky. I want the tests to use one shared set of UI helpers and one shared way to stop the backend. Test behaviour should stay the same.

Right now DispatchBookingJobsTest imports rows, settle and text statically from DispatchBookingScreens, next to the screen-specific helpers like tap, openRow and pickDate. Its tearDown calls server.stop() directly, then AppHelper.clearFuncPrivileges(). Other suites follow the same pattern with their own copies. The storeinfo and reportmaterial tests pull text or settle from their own Screens classes. SalesUploadJobsTest and AttendanceSecondBrandJobsTest each define a private text(Activity, int) helper.

The generic helpers belong in a shared TestApp class under the client package. Only the genuinely dispatch-specific helpers stay in DispatchBookingScreens. Stopping the server is also better centralised as TestBackend.stop(server), next to the existing waitFor. That gives one place to make shutdown thorough, for example waiting for in-flight work before stopping. That helper may throw, so tearDown has to declare throws Exception. I could instead patch each Screens class, but then the copies would drift apart again.

For this file the job is to switch the three imports to TestApp and update tearDown. clearFuncPrivileges must still run after the backend stops. The rest of the file stays as it is. I still need to check that DispatchBookingScreens no longer defines rows, settle and text, or nothing else in the package uses them. Other suites need the same edit. In DispatchBookingRulesTest, one wait probably also has to cover the pay-type spinner's adapter before the order screen is used. The existing tests themselves are the check: they should pass unchanged and in any order.